The club selection screen no longer builds. Its list-loading callback now lives in its own class, but it needs to read and replace the screen's club list, adapter, paging request and selection options, and it has no access to any of them. The screen also still wires up its adapter's two selection listeners by their old, unclear names. I want the screen to compile again and behave exactly as before. A tap should still finish the screen in single-select mode. In multi-select mode the chosen-tags row and the confirm button should still follow the selection count.

Right now `ClubSelectActivity` registers itself with `adapter.setSelectionListener(this)`. It does this once inside the `option.maxSelect == 1` branch and again unconditionally after the adapter is attached. It registers the count-driven lambda `(selected, selectCoun) -> ...` with `setSelectChangeListener`. The adapter's listener methods were probably renamed to clearer names, and that still needs a look on the adapter side. The setter that takes the activity itself becomes `setSelectChangeListener`, and the one taking the lambda becomes `setOnSelectionChangedListener`. I keep both registrations of `this` as they are, since they pass the same object. The lambda body stays the same: above zero it shows `llClubSelectContainer` and deselects `focusClub`, otherwise it resets the grey text colour.

The bigger gap is the split-out `ClubSelectListCallback`. It calls `ClubSelectActivity.getAdapter`, `getClubList` and `setClubList` as static methods that take the activity. I could make the fields public or pull the callback back in as an inner class. Instead I follow the pattern the sibling club activities use: static accessors that keep `adapter`, `clubList`, `option` and `searchRequest` private but reachable. `setClubList` returns the value it stores so it reads like an assignment. I also expose the option and the search request, probably for the paging and selection logic in the callback.

For edge cases, the adapter's list can be null after a refresh. The callback already swaps in an empty list so a load-more page can append, so the setter must accept null without complaint. A test should pin down three things. First, the project compiles. Second, a single tap with `maxSelect == 1` returns the selection. Third, in multi-select mode the container appears at one selection and hides again at zero, and load-more appends rather than replaces.